In the reader, the bottom ad slot is not handled correctly around the book cover page. When a book opens, the slot should pick up its ad configuration from the book's opening data and stay visible while a chapter page is shown. When the reader turns back to the cover page, the slot should be hidden. The cover is a full-page presentation of the book, and an ad strip over it looks broken. It also shows ads where they aren't meant to appear.

I have to work out how the bottom ad component, ReaderBottomAdComp, gets its data and visibility. The test expects the slot's mData to carry an advertInfoVo whose advertId is "reader_bottom" once the book is opened. So the ad config delivered with the book's opening has to be bound to the slot. The test also expects the slot to be VISIBLE on a chapter page. When the reader turns to the cover document, whose fid is "-" plus the book id, it must become GONE. The cover is already modelled as its own doc in XoReader, so the cleanest hook is probably wherever the reader activity reacts to the current doc changing. There I would hide the slot when the doc is the cover and restore it otherwise. That seems better than having the cover block component reach out and toggle the ad, because it keeps the decision in one place. Turning forward again off the cover should bring the slot back, but only if it has ad data.

The test holds one reference to the slot across the page turn. So the component has to be the same instance whose visibility changes, not one that gets re-created. The test also starts with AppDriver.freshActivityStack() in setUp, so a leftover reader activity from an earlier test can't be found by AppDriver.find. That helper may need adding or checking in the driver. Code outside this test class, such as the opening-data path feeding the slot, still needs a look.